When a sort succeeds and the sort sound is enabled in the config, the player who sorted does not hear the click. Nearby players may hear it instead. The feedback sound should reach only the player who sorted, like the action bar message.

SortFeedback.send runs on the server with a ServerPlayer. When playSortSound is on, it calls player.playSound with UI_BUTTON_CLICK at volume 0.5 and pitch 1.2. On the server, the player's playSound probably routes through the level's positional broadcast and leaves out the source player, on the assumption that the client already played the sound locally. Sorting is a server action the client never predicts, so the sorter hears nothing while nearby players hear a click. That is the opposite of what feedback should do.

I'll switch to playNotifySound, which sends the sound only to this player. It needs an explicit SoundSource, so I'll import it and use PLAYERS. Volume and pitch stay the same, and the config check and the action bar branch don't change. A test should confirm that the sorting player gets exactly one sound and nearby players get none, and that no sound is sent when playSortSound is false.